The scanner app's application class no longer builds against the updated shared libraries. The base application, logging, settings and analytics-event APIs it calls have changed shape, so the way it reaches the app singleton, picks the Android logger's level, reads the saved theme and attaches event parameters is out of date. The application class needs to build against the current APIs while keeping today's behaviour: the Android logger at its most verbose, the saved theme driving night mode and the feedback and rating screens, and the session and app-open events carrying the same values.

The application class reaches the library code in four ways. The `app` accessor casts `BaseApplication.instance`. `onCreate` registers an `AndroidLogger` at `LogLevel.ALL` before calling `super.onCreate()`, so that startup logging reaches the Android logger. The theme is resolved from `ScannerSettings.theme` in three places: the default night mode, the feedback theme choice and the rating config's `darkTheme` flag. The `SessionAppUsageGoal` and `AppOpen` events set their values with `param(...)`. None of these forms match the libraries any more. The other files moving at the same time, such as the Firebase tracker taking its `Event` and `DebugSettings` from new packages and using a renamed exception handler, point to a broad library update and not a local rename.

I map each call straight across and leave the behaviour alone. The singleton becomes `BaseApplication.getInstance()`, and I keep the cast to `BarcodeScannerApp`. Settings are now reached through `ScannerSettings.instance`, and the theme property there is called `theme2`. That name is unclear, so I need to confirm it returns the same stored theme value that `Theme.resolve` expects. Otherwise users could get a different night mode or the wrong feedback and rating styling. Event parameters move to `addString`. Both values are strings: the stored session type and `R.string.app_name`. The event names and `PropKey` keys stay as they are.

The logger level needs the most care. `LogLevel.ALL` is gone, and I am using `LogLevel.Debug`. This keeps the intent of sending everything to the Android logger only if `Debug` is now the lowest level. I still need to check whether the new `LogLevel` has anything below it. The early registration before `super.onCreate()` stays, so anything logged during base initialization is still captured.

The rest of `onCreate` stays unchanged. The session-type read still skips the event when the value is "undefined" and then writes "show" for the next launch. The `persistenceScope` string and the store intent in the rating config are also unchanged. Callers elsewhere that use `BaseApplication.instance` or `ScannerSettings.theme` probably need the same update. A test should confirm that a saved dark theme still gives `ModernDarkTheme`, the dark feedback style and `darkTheme = true`. It should also check that the two events carry the expected string values.